When a notification carries a picture, sending it with a profile image should show that profile as the large icon on the big-picture notification. Today the profile bitmap is downloaded after the notification data is already built. Because of that it never reaches the posted notification, and users see the picture without the sender's profile image.

The Wings.wingsData block fills a WingsNormalDsl, and build() snapshots every field into a WingsNormalData. That includes largeIcon, which it copies as a plain Bitmap. sendForJava takes an image URL and a profile URL, so the profile image is probably fetched asynchronously and assigned to largeIcon after build() has already run. The snapshot holds null, and the big-picture notification, posted once its picture loads, has no large icon. I could block on the profile download before building, but that stalls the send path. Threading a second callback through the picture loader would be clumsier. A smaller fix is to make WingsNormalData hold the large icon as a lambda, { largeIcon }, that is read when the notification is built. Then a later assignment still reaches it. Every other field keeps the snapshot behaviour. I'll update the DSL's doc comment, and the places that construct or read WingsNormalData probably need a look for the new parameter shape.

The test starts StubServer so both URLs resolve, and calls sendForJava with the same image for picture and profile. It waits with Screens.until for a notification to post. It then asserts that EXTRA_PICTURE is present and that getLargeIcon() is non-null.